Result sets from the driver do not behave as JDBC tools expect. Calling next() again after it has already returned false should keep returning false. After close(), isClosed() should report true, and getWarnings() should simply return null. Generic clients and pools call these routinely and should not fail on them.

ResultSetBase gets almost all of its ResultSet methods from a CachedRowSet through Lombok's @Delegate, so next(), close(), isClosed() and getWarnings() now go straight to the row set. Once the cursor is past the last row, the row set's next() probably throws on an invalid cursor position instead of returning false again. Its isClosed() and getWarnings() probably do not give the plain answers a client expects. Fixing this by subclassing or wrapping the row set would be heavier than needed. Methods declared on the class itself take precedence over the generated delegates, so I only have to write these four.

I will keep an end flag that latches once rows.next() returns false, and stop calling the row set after that. close() will close the rows and set a closed flag, isClosed() will return that flag, and getWarnings() will return null. The test should call next() twice past the end and expect false both times. It should also check isClosed() after close(), and then run a second prepared query on the same connection to show the connection is still usable.